On a viewed player's profile, the statistics tab for clan battles shows a wrong hit percentage. The figure should be the share of shots that hit: for the stub server's second player, 299 hits out of 399 shots, which is 74.94%. The wins and damage figures in the same block are already worked out from the player's totals, so the hit rate should be too. This should also be covered by the view-profile activity test, so the clan-battles statistics cannot quietly go wrong again.

In ClanBattlesMapper, the header StatisticsGroupBlockModel reads the battle count, obj.averageWins(), obj.averageDamage() and obj.averageTankDestroyed. For the hit rate it reads obj.averageHits without calling it. The neighbouring wins and damage values come from method calls that derive them from totals. So averageHits is probably a stored field that is never filled for clan battles, while a matching averageHits() method computes hits over shots. The narrow fix is to call averageHits(), the same way wins and damage are handled. I would rather do that than fill or reshape the field, because the computed method already exists. I still need to check what averageHits() returns when there are no shots, so that a player with no clan battles does not get a division error.

The test goes in ViewProfileActivityTest, after the summary checks. I take the ViewProfileStatisticsFragment out of the pager and find R.id.statisticsSpinner. I idle until its adapter exists and holds exactly two battle types, with a 10-second limit, then select position 1, which is clan battles. Then I idle, up to 5 seconds, until the fragment's texts contain "Clan battles\n42\n0\n74.94%". The 74.94% is 299 over 399 rounded to two decimals, and that is the value this fix pins down. The other two numbers are whatever the stub data gives. Matching the whole run of text ties the percentage to the clan-battles header rather than to some other block.

This needs new imports for android.widget.Spinner and ViewProfileStatisticsFragment. Nothing else in the existing flow changes; the tank-list checks still follow.